The contact profile view model is hard to read and maintain. Its fields, constructor and setBlocked method are typed with short, unclear names, so it is not obvious that they are state flows, an idle/loading request state, or a coroutine launch. Other view models in the app already use the readable flow and request-state names. This one should match them. The behaviour must not change: each flow starts idle, a block/unblock request shows as loading, and a second request while one is loading is ignored, so repeated taps cannot start overlapping updates.

Today ContactModel holds a repository and three pairs of fields: contact, block and update. Each pair is a mutable source plus a read-only wrapper over it. All of them are typed with short names like b2_2, j1_2, x0_2 and k0_2. The sources start from o1_2.b(k_2.a). setBlocked checks its argument with b1_2.g, and gets a scope from d_2.D(this). If the update source already holds a vj.j_2, it returns. Otherwise it sets a new vj.j_2 carrying the boxed flag and launches a t_2 task through d_2.H. The logic is sound, but nobody can tell from the types what any of this is. The neighbouring view models already read as MutableStateFlow, ReadOnlyState and Idle.INSTANCE, so this class is the odd one out.

The fix is to retype the class with the names the rest of the code uses. The sources become MutableStateFlow, created with StateFlowKt.MutableStateFlow(Idle.INSTANCE). The wrappers become ReadOnlyState, and the in-progress state becomes Loading. The parameter check becomes Intrinsics.checkNotNullParameter, and the scope becomes ViewModelKt.getViewModelScope. The task becomes BlockContactCoroutine, and the repository and contact types become ExportHandler and CallTarget. I prefer this over wrapping the old names in helpers or aliases. The other file gets by with typealiases, but here the readable types exist as real imports, so an extra layer adds nothing.

The guard needs care. The instanceof check has to move from vj.j_2 to Loading, and the value must still be set before the launch. Otherwise a second tap that arrives before the coroutine runs would get through. The boxed Boolean x stays a single object, so the Loading state and the coroutine carry the same value. setBlocked touches only updateSource; the contact and block sources are left alone. The launch call is where I could slip. It goes through Launcher.launch with a null context and a default-argument mask. I want the context and start mode both left at their defaults, so I pass 0 as the placeholder and 3 as the mask. I still need to check that this gives the same start behaviour as the old d_2.H call with its 1 and 1 arguments.

Anything that reads these public fields, such as the fragment collecting updateFlow, probably needs its declared types checked against ReadOnlyState and the new state classes. The same goes for whoever builds ContactModel with an ExportHandler. BlockContactCoroutine has to accept the constructor order used here: model, contact, boxed flag, null continuation, source, raw flag.

A test should pin down four things. All three flows start at Idle. A call to setBlocked moves updateFlow to a Loading carrying the given flag before the coroutine does its work. A second call while the state is Loading returns without launching another coroutine and without replacing the state. A null contact throws from the not-null check.